The adapter classes (SQL_DB_Adapter, HttpAdapter, OnADListener and the various list adapters) live in a top-level package called taldaNo, whose name is unclear and sits outside the app's com.galvivia.app namespace. They should live under the app's own package. That makes the code easier to find, and every caller and test has to keep compiling.

Today this file pulls OnADListener, SQL_DB_Adapter, ScheduleDetailListAdapter, ScheduleMonthListAdapter and UserListAdapter from taldaNo. Many other dialogs, activities and Robolectric tests do the same. I am moving the whole adapter package to com.galvivia.app.adapter, next to com.galvivia.app.R and ActivityLogin. That means changing the package declaration in each moved class and rewriting every import that names taldaNo. In this file only the five imports change. The calroZo imports that follow stay as they are.

I am moving only this one package. Renaming calroZo, welsaVia and fendaRix at the same time would make the change much bigger and harder to review, so those can come later. One thing still needs a look: any place that refers to the old name as a string rather than an import, such as reflection, ProGuard rules or manifest entries, probably has to change too. The check that matters is that the project and the existing test suites, LoginJobsTest among them, still compile and pass.